Several names in the signature code mislead readers. `_float` gives no hint that it is the centimetre-to-pixel conversion factor. `KgSignName.isAnsi()` sounds like a boolean check but returns an `EncodeType`. These names should say what the values are, so callers and maintainers stop misreading the size and encoding logic.

Today `AKgSignature` holds a protected static `Float` named `_float` with the value 37.795277. Its only comment calls it a unit conversion factor. `KgSignatureExec` multiplies the seal's width and height strings by it to get pixel sizes. That factor turns centimetres into pixels, so the constant should be named for that. The `enhance` doc there even describes it with a "40 times 2.5" example that doesn't match the real value. I'll rename it `PIXELS_PER_CM` and fix that doc to use a centimetre example. A width of "4" gives 151 after the int cast.

`KgSignName.isAnsi()` returns the annotation's `EncodeType`, or null when the key has no annotation. Its `is` prefix wrongly suggests a boolean. I'll rename it `getEncodeType()` and update its javadoc, the class comment, and both encode and decode switches here. The `switch (etype)` still gets null for unannotated keys, so behaviour is unchanged. Other callers of either old name probably exist and still need a search. A test should pin the pixel sizes and the encode/decode round trip as they are now.